The family investment dashboard screen fails to bind when its layout has no member-wise or scheme-wise tab. Some variants of the screen are meant to leave one or both of those tabs out. Today binding treats both as required and aborts, probably with a "missing required view" error, so the screen never opens. Binding should succeed when either tab is absent and expose it as possibly null. The profile-wise tab and the other views stay required.

In `FragmentFamilyInvestamentBinding`, the bind path looks up each child with `ViewBindings.findChildViewById`. For `tbi_member_wise` and `tbi_scheme_wise`, a null result jumps to `missingId`, which stops the whole bind. Both fields and the matching constructor parameters are marked `@NonNull`. That is correct for a layout that always has all three tab items. It is wrong now that some variants leave out the member-wise or scheme-wise tab. The failure is not about the tab at all: one absent tab stops the whole fragment from binding.

The fix is to make those two lookups optional. I drop the null checks for `tbiMemberWise` and `tbiSchemeWise`, so a missing view is stored as null and does not break out of the bind. I change the field and constructor annotations from `@NonNull` to `@Nullable` so the contract states this. I keep `tbiProfileWise` and `tblFamilyDashboard` strict, because as far as I know every variant still has them, and the required check still catches a broken layout for those. I could make all the tab items nullable to be uniform. That would hide real layout mistakes, so I limit it to the two that can actually be absent.

The annotation change ripples outward. Any code that reads `tbiMemberWise` or `tbiSchemeWise` has to handle null now. Kotlin callers in particular will see a nullable type and may stop compiling until they do. I still need to look at every use site.

A test should cover three cases:
- Inflate a layout without the member-wise and scheme-wise tabs: binding succeeds and both fields are null.
- Inflate the full layout: both fields are non-null.
- Inflate a layout without the profile-wise tab: binding still fails as it does today.